BottomSelectDialog2 still uses the older bottom-select dialog layout and item layout. The other bottom-select dialogs use a shared common look. This dialog and its rows should use those common layouts too, so every bottom selection sheet looks the same.

Today getLayoutId returns R.layout.dialog_bottom_select. When the adapter is first created, BottomSelectAdapter2 is built with R.layout.item_bottom_select. The dialog is typed on GalleryListBinding and reads binding.recyclerView. Switching the container to alert_bottom_common_select and the rows to item_bottom_common_select only works if the new container still yields a binding with a recyclerView of the type the code expects. It also depends on the new item layout exposing the view ids that BottomSelectAdapter2 binds. I still need to check both of those before trusting the change.

The adapter-reuse logic stays as it is. The layout manager, adapter and click listener are set only when adapter is null, and later calls just replace the list. So the row layout swap touches only the constructor argument. I also want to check whether the old layouts still have other users or can be removed. A test should open the dialog, confirm the list renders with the new rows, and check that a click still reaches onItemClicked.